The volume manager client carries unused code. In ServiceWrapper, for example, there are remote-call wrappers that nothing calls. Similar leftovers exist in a few other classes. They make the client harder to read and to maintain. The unused members should go, and everything that is in use should behave exactly as before.

ServiceWrapper wraps each remote service call in a method. On RemoteException, the method reports the error and returns an empty Vector or an empty Device array. Four of these wrappers appear to have no callers: getAvailableDisks, getAvailableSlices, getAllAntecedents and getDevicesAvailableForAttach. I'll confirm that with a project-wide search before deleting them. The service interface behind them may still declare those methods, and it needs a look, but the wrapper doesn't have to mirror every service method. The other wrappers, such as getAllDependents, stay exactly as they are.

This is part of a wider cleanup. In the same pass I'm dropping other members that nothing reads: ContentEvent's click count and mouse point, RowLayout's alignment, VVolMgr's infrastructure field, TreeNodeData.getName, and interface methods that no caller uses (HasDeviceName.getDeviceName and RowMoveable's moveRowsTo/canMoveRowsTo). Constructor signatures stay the same, so callers don't need to change. The check is that the project still compiles, and that the remaining wrappers still return empty results on a remote failure.